The test classes for the app's screens label themselves with area codes in their class comments, such as "Area A6", and tag many test methods with trailing comments like "// A6.1" or "// A6.10 rules". Those codes point into a numbering that a reader of the code has no way to look up, so they mean nothing and will only drift as tests move. Please remove the area and section references from the class descriptions and the per-test comments. Keep the plain-language description of what each class covers, and keep any note that still says something useful on its own.

The classic editor test class opens with a Javadoc that reads "Area A6: the picture-text ("classic") editor and its media pickers." Nearly every @Test method then ends its signature line with a trailing comment naming a section, such as A6.1 on panelOpensANewWorkThePoemHeadlineOrTheDraft and A6.11 on helpTipsLeadToTheHelpCenter. Three methods all carry A6.10: savesUploadsAndOpensThePreview, aPictureUsedOnTwoPagesShowsOnBoth, and saveNeedsTitleCoverAndMembershipLimits, the last marked "A6.10 rules". The method names already say what each test checks. The codes add only a cross-reference to a scheme the code never explains.

The trouble is that these labels cannot be checked from inside the project. A new reader cannot tell what "A6.10" means or whether it is still right, and three tests sharing one code hints that the numbering and the tests already diverge. Rather than fix or document the scheme, I will drop it. The descriptive names and class comments carry the meaning, and nothing else relies on the codes.

For the class comment, I keep the description and remove only the prefix, which leaves "The picture-text ("classic") editor and its media pickers." The same treatment applies across the sibling test classes. HelpJobsTest becomes "The help centre's tutorials and customer service." ListenJobsTest, VideoJobsTest, AuthorJobsTest and CertJobsTest follow the same pattern, and "Area A13: videos." becomes simply "Videos." with the first letter capitalised.

Per-method comments need a bit of judgment. Where a comment is only a code, I delete it outright. Where it carries real information beside the code, I keep that part. AuthorJobsTest's "A18.8 (nothing starts it)" becomes "nothing starts it", because that warns the reader the screen has no entry point. HelpJobsTest's "A21.8, social admins" goes entirely, since the method name adminsAddATutorialLinkedToAWorkAndDeleteIt already says admins. CertJobsTest's "A19.2 the other two editors" also goes, because awardAndAppointmentCertificatesKeepTheirKindWhenEdited already says which editors it covers.

Other test files probably carry the same labels, so I should search the test tree for "Area A" and for trailing comments of the form "// A" followed by digits, so none are left half-done. I have to be careful not to touch inline comments that explain behaviour, such as "// as MainActivity does at start" or "// as PublishActivity asks". Those describe why a step exists and stay as they are.

This only edits comments, so no test behaviour changes and no new test is needed. What matters is that the suite still compiles and runs the same. A search afterwards should find no remaining area codes, while every method name, body and explanatory comment stays exactly as before.